The market repository's accessor for the current market is named getViewModel, yet it returns market data (a LiveData of Country in at least one caller), not a view model. The name misleads every reader of the many view models that use it. The accessor should carry a name that says it returns the market, and every call site should use that name.

In TravelTopicsViewModel the constructor casts marketSession to MarketRepository and calls getViewModel(). It throws the result away and then builds state from the auth session. The same call shows up across many view models: HomeViewModel, FilterViewModel, DestinationsViewModel, PreSearchViewModel, CommentListViewModel and others. There it is stored as market, marketConfig, marketLiveData, marketList, marketRepository, marketId or marketState. In AddCommentViewModel the result is typed LiveData<Country>, so the method plainly returns the market and not a view model. The name is simply wrong, and a rename to getMarket() fixes it without changing behaviour.

I'm not adding a second, better-named method beside the old one. That would leave two names for the same thing. Instead I'll rename the method on MarketRepository and update every caller in the same pass, including callers not looked at yet; the compiler will flag any I miss. The casts and the discarded call in TravelTopicsViewModel stay as they are. Since nothing behaves differently, a test only needs to confirm that getMarket() returns the repository's market LiveData and that the view models still construct.